The BLE scanners collect each nearby device's RSSI with every scan result, but discovery does not keep track of how close each peer is. Peers should be ranked by signal strength (weak, medium or strong) so that closer peers can be told apart and weighted higher. Both the Lollipop and KitKat scanners need to feed their readings into this tracking without changing what they report.

Right now LollipopScanner takes a ScanConfiguration and passes it to BleDiscoveryBase. Its ScanCallback posts a Runnable that hands the device, RSSI, name, service data, service UUIDs and manufacturer data to the base class's onScanRecord hook. The base class is moving to a per-peer proximity tracker, which stores the last RSSI for each peer and maps it to a strength level, and the hook is being renamed onScanResult. So the constructor parameter and the forwarding call both have to follow. KitkatScanner needs the same two edits. The SDK guard in the constructor stays as it is.

The rename has a catch in this file. The forwarding call sits inside an anonymous ScanCallback, and that class has its own onScanResult method. An unqualified call would resolve against the callback's members, not the scanner's, and would not compile with these arguments. I will write LollipopScanner.this.onScanResult to reach the outer hook. KitKat's LeScanCallback has no method by that name, so the plain call is fine there.

A test should check two things. First, a Lollipop scan result still reaches the base hook with its device, RSSI and record fields intact. Second, the tracker gets an RSSI reading, so a peer's proximity level actually changes.